Theme styles and colors are reached two ways. One is the properties on ThisTheme. The other is a set of getter-style helper functions, called both as free functions and as an extension on ThisTheme. Remove the duplicate helpers so every page reads the theme the same way, directly through the properties.

Right now this button file styles its labels with ThisTheme.getTextStyle().default. That composable extension in com.teldano.w only returns textStyle. Next to it sit the free-function forms getColors, getLightColor and getTextStyle, and each carries a @JvmName so the overloads don't clash. They add nothing over the properties and they split the call style across pages. I'm deleting the whole block. Keeping the extension alone isn't enough, because the point is a single access pattern.

Every caller has to move in the same change or the build breaks. That covers AppStrokeBtn and AppSolidBtn here, the other button file with getLightColor(ThisTheme) and getTextStyle(ThisTheme), and FgtCityManager. The imports switch to com.teldano.w.textStyle and lightColor, which are probably the top-level extension properties the helpers wrapped. Any remaining caller of getColors still needs a search before the helpers go. Behavior should stay the same, since the helpers only forward to the properties. A compile plus a visual check of the button colors in both checked states covers it.